The fourControl main screen fragment no longer builds against the classes it depends on. The HA fragment, the base main fragment and the panel online center now expose their state as Kotlin properties, but this fragment still calls them through Java-style getter and setter methods. Those methods do not resolve, so the module fails to compile. The fragment needs to work with those classes as they are declared now. Its behaviour must stay the same: offline blocking, tab selection, back navigation out of the HA inner screens and the add menu item.

Right now FourControlMainFragment reaches shared state through accessor methods. It calls mHAFragment?.setMIsVisitingInnerFragments(false) when it pops the back stack, and getMIsVisitingInnerFragments() inside isShowHAInnerFragments. It calls setMRoomMenuItem when it builds a new HAFragment on tab selection, and setMPanelOnlineListener to register the online-status callback. In three places it checks PanelOnlineCenter.getInstace().isOnline(): in handlePanelOnlineStatus, in the tab icon refresh and at the top of onTabSelected. Those names only exist when the declaring class is Java, or writes explicit methods. The neighbouring fragments call setMDevicesCenterListener and setMRulesCenterListener in the same way. So mIsVisitingInnerFragments, mRoomMenuItem, mPanelOnlineListener and isOnline are probably now plain Kotlin properties. Kotlin callers cannot use the generated accessor names for those, and the calls no longer compile.

The fix is to use property syntax everywhere. I assign mHAFragment?.mIsVisitingInnerFragments = false and read mHAFragment!!.mIsVisitingInnerFragments. I assign mHAFragment?.mRoomMenuItem = mMenuItemAddButton and mPanelOnlineListener = the anonymous OnDataCenterUpdatedListener. I read PanelOnlineCenter.getInstace().isOnline without parentheses. I could add explicit wrapper functions back to those classes so this file stays untouched. That would add noise and make the style clash with the other fragments being moved to property access, so I won't. getInstace() stays a function call here. It is probably still declared that way, as RulesCenter.getInstace() is used elsewhere, but I should confirm that PanelOnlineCenter keeps it.

Edge cases are small, because nothing in the logic changes. The safe call on mHAFragment still skips the assignment when no HA fragment exists. The null check before the !! read in isShowHAInnerFragments stays. mMenuItemAddButton can still be null before onCreateOptionsMenu runs, and handing null to mRoomMenuItem requires that property to be nullable. I need to check that in HAFragment. The listener must still be set before anything reads it, as it is today. I should also check that isOnline is a val or var of Boolean type, and not a function kept under the same name.

Beyond this file, other callers of these accessors need the same treatment. A project-wide compile will surface any I miss. A test or manual check should pin down four things. A tab tap while the panel is offline leaves the current tab and icons untouched. Going back from an HA inner screen clears the visiting flag, so isShowHAInnerFragments returns false afterwards. A freshly selected HA tab gets the current add menu item. An online-status update toggles the offline blocker and the tab indicator height.